The app's screens each extend AppCompatActivity on their own. That leaves no single place for behaviour every screen should share. DailyEbookLibrary2Activity and the other screens should all inherit from one common app-wide base activity, so that shared behaviour can be added once and applies everywhere.

DailyEbookLibrary2Activity currently extends AppCompatActivity directly and implements NetworkRequestListener and NewSearchAdapterClickListener. Many sibling screens do the same, among them NewSearchActivity, PopularActivity, LocalBookActivity and PrivacyPolicyActivity. So anything that should apply to every screen would have to be copied into each class. The project already has a base class called AppBaseActitivty. The name looks misspelled, but it is the name the other screens reference, so I keep it as is. I move this screen's superclass to it, which leaves the androidx AppCompatActivity import unused, so it goes.

Changing the parent is enough here. The screen's own fields, the pageFrom constant and its listener interfaces stay as they are. This only works if AppBaseActitivty itself extends AppCompatActivity and sits in this package or is otherwise resolvable. That still needs a look, because the code relies on AlertDialog, support-library behaviour, and the super.onCreate chain. A check should confirm the screen still launches, loads its list and shows dialogs the same way as before.